Test names and class doc comments across the suite begin with opaque codes like "F7", "A9" or "D1". These codes say nothing to a reader and break if numbering shifts. Names and comments should describe only the behaviour they check.

In SpaceConnectionFlowTest, the class KDoc starts with "F7:", and the connect test's backtick name starts with "F7 ". Sibling test classes use the same kind of prefix: F4, F5, F7 and F9 in the hosted-service tests, A6–A22 in the docker agent tests, C9, D1–D3 and E7. Each prefix looks like a reference to an outside numbered list. The rest of each name already describes the behaviour, so the code adds nothing a reader can use, and it would go stale if that list changed. I drop the prefix and the colon, and I capitalise the first word of the KDoc again.

I am not renaming anything else, so I leave bodies and assertions alone. Backtick names only need to stay unique within their class. I should check that dropping a code does not leave two names in the same class identical. Some literals still carry the codes, such as the "agent-test-a9" and "agent-test-a11" tags. Those are data the tests depend on, not labels, so they stay. Nothing new needs testing. The suite simply has to run and pass under the new names.